The call module's map continuation does not build: its `invokeSuspend` takes a plain value, so it does not override its coroutine base class's method, and that base class is internal to the standard library. It should compile and pass each resumption's outcome back to the flow's `collect`.

Today `SpecialMapContinuation.invokeSuspend(result: Any?)` stores the result, sets the sign bit of `label`, and calls `source.collect(null, this)`. The base class is probably the standard library's internal `ContinuationImpl`, whose `invokeSuspend` takes a `Result<Any?>`. With `Any?`, the method overrides nothing, so the compiler rejects it. The fix is to take `Result<Any?>` and keep the same body. Using the library's internal class also needs a file-level suppression of the invisible-member, invisible-reference and exposed-supertype/parameter diagnostics. `RunCallContinuation` has the same mismatch and needs the same fix.

I keep the continuation and fix only the signature, rather than moving to a public continuation type. The mapped flow's `collect(collector, continuation)` now casts `result` to `Result<*>` and calls `getOrThrow()` once the label is negative, so the stored value must be the whole `Result`, not an unwrapped value. A test should check three things. On resume, a success returns its value. A failure rethrows its exception. The sign bit is cleared from `label` before returning.